The generated GraphQL operation classes in this package import and call things through short names that mean nothing to a reader, such as `i_2`, `n_2`, `l_2.b`, `r.b_3` and `m.i_2`. Nobody can tell from the source which Apollo or okio type or call is in play. That makes the code hard to review and risky to regenerate or upgrade. The user query and its sibling queries and mutations should read against the public Apollo runtime API and okio by their real names. They should behave exactly as they do now.

Today the user query takes an optional id input and implements a query interface parameterised with its Data type and a variables type. The id input defaults to a value built by `i_2.c.a()`. Every collaborator hides behind a one- or two-letter name. The request body composer is `h_2.a`, the response parser is `q.b`, the document minifier is `k_2.a`, and the default scalar adapters are `r.b_3`. The reader and writer calls are `reader.c`, `reader.e` and `writer.f`. I can keep the shape of these members as it is. What I can't do is say with confidence, from the names alone, which call reads an object and which reads a fragment. The same opacity runs through the login, comment list and comment mutation classes.

So my plan is to rename rather than restructure. Each opaque type maps to its Apollo counterpart. Input replaces the optional wrapper, with `Input.absent()` as the default and `defined` and `value` in place of `.b` and `.a`. Query, Operation.Variables, Operation.Data and OperationName cover the interface side. ResponseField.forObject, forString and forFragment replace the `p.g.*` factories. The internal composer, parser, minifier, mapper, marshaller and reader follow. On the okio side, Buffer, BufferedSource and ByteString stand in for `f_2`, `m.h_2` and `m.i_2`, and `Buffer.write` replaces `Z0`. The argument map for the user field becomes plain `mapOf` with `Pair` entries. I could add a layer of aliases over the existing names, but that would keep two vocabularies alive. Writing the real names directly is simpler and matches how the other operation classes are being brought over.

While doing this I'll mark the convenience overloads of composeRequestBody and parse as overrides. The Apollo operation interface probably declares these overloads. Without the modifier, Kotlin would either reject them or treat them as unrelated members.

The variables semantics have to survive exactly. valueMap adds "id" only when the input is defined, so a default-constructed query sends no id and the server uses the document default "@". An id that is explicitly set to null is still sent as null. The marshaller applies the same defined check before writing the string. On the response side, User requires __typename, and the non-null assertion must stay so a missing value throws rather than defaulting to "User". Fragments still asserts that the UserNode fragment is present. Data's user stays nullable when the response has no user object.

The sibling files need the same treatment. That covers the login query, the comment list query with its ids, size and bookmark inputs, the comment mutation, and probably the fragment classes such as UserNode, CommentNode and CommentListNode that these files call into. In the login query, wrapData currently takes a non-null Data. It should take a nullable Data so it matches the interface signature the other classes already use. Whatever build configuration supplies the Apollo runtime and okio also needs a look, so that these imports resolve.

For tests, I want a few checks. First, a default-constructed query's valueMap should be empty. Second, a query with an explicitly null id should produce a map containing "id" mapped to null. Third, a query with a concrete id should also write that id through the marshaller. Beyond that, composeRequestBody() should produce the same bytes as the full form called with false, true and the default adapters. Parsing a sample response should yield a User with its __typename and UserNode fragment filled in, and a response missing __typename should fail. The ByteString parse overload should give the same result as the BufferedSource one.